The media gallery's grid decoration is written against RecyclerView names that are not part of the androidx API: a superclass, callbacks and helper calls with unclear single-letter names. As a result it neither compiles cleanly nor hooks into RecyclerView, so grid spacing and the bottom divider are not applied. It should use the real ItemDecoration contract so the gallery renders correctly.

Right now GreedoItemDecoration extends RecyclerView.h and overrides a(...) and b(...), taking a RecyclerView.s state. Inside, it calls parent.f(view) and getAdapter().a(). None of these match androidx RecyclerView, so the @Override annotations have nothing real to bind to. MediaGalleryActivity registers this decoration on the media recycler, and the same naming problem runs through the sibling classes (CardSpacingDecoration, GreedoLayoutManager, the scroll listeners). I want one consistent pass that moves everything onto the public API rather than a local alias layer.

The mapping follows from what each method does. The first callback fills outRect for a view, so it becomes getItemOffsets. The position lookup becomes getChildAdapterPosition, the count becomes getItemCount, and the state type becomes RecyclerView.State. The second callback takes a Canvas and finds the bottom edge of the lowest visible item to draw below it. That is why I use onDrawOver rather than onDraw: the divider should paint after the children. The bodies stay as they are. A test should check that offsets appear between grid cells and that the bottom divider shows in the gallery.